Loading a Thought's recipients through the to-many relationship is not reliable when several threads resolve it. The shared cached query can be handed to one thread while another uses it, so lookups may fail or return another Thought's recipients. Concurrent loading should be correct.

Right now `_queryThought_Recipients` keeps a single `thought_RecipientsQuery` field. On the first call it builds the query with the uid bound. On later calls it replaces the field with `forCurrentThread()` and sets parameter 0. Then, outside the synchronized block, it calls `list()` on the shared field. Another thread can swap that field or rebind its parameter between the unlock and the `list()` call. That thread may then run a query instance belonging to a different thread, which greenDAO queries probably reject, or it may get rows for the wrong uid.

My fix keeps the field as a thread-agnostic template that is never reassigned after it is built. Inside the lock I take a local `query` from `forCurrentThread()` and bind the uid on that local copy, then call `list()` on the local after the lock is released. The first call now goes through the same path, which is harmless. A test should run concurrent loads for different Thought uids and check that each gets only its own recipients and no exception.